In the activity that handles the hospital info form, the selected or recorded video path is stored in a field called `pathTT`. The name says nothing about what it holds. The first-frame cover file saved from the video is just as unclear, held in a local called `file2`. Anyone tracing the video upload and cover flow has to work out what each value is before they can change anything. Please give both clear, descriptive names so the flow reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today a single nullable string field, `pathTT`, holds the local path of the video about to be uploaded. It is assigned in three places. The media picker result takes `realPath` of the first item. The Matisse result under `CHECK_IMAGE_REQUEST` takes the first path. The camera capture under `CAPTURE_VIDEO_CODE` builds the path from the external storage directory plus "/iamges/" and `fileName`. `uploadVideo()` then reads it to build a `File` for `upLoadVideo`. Later, the `upLoadVideoResult` observer reads it again so that `MediaMetadataRetriever` can grab the first frame. That frame is saved with `ImageUtils.save2Album` into a local named `file2`. If it is non-null, the code sets `ivUploadChange`, writes the video key and URL into `clinicInfo.videoIntro`, and uploads `file2` as the cover.

The problem is only the naming. `pathTT` carries no meaning. `file2` reads like a second copy of `file`, but `file` in that lambda is actually the upload response, and `file2` is a different thing: the cover image. I'll rename the field to `videoFilePath` and the local to `coverFile`. These names say what each value is and match the existing "视频封面" label and the `IMAGE_VIDEO_COVER` enum. I thought about also renaming the lambda parameter `file` or the local `f`. I'm keeping this change narrow so it stays easy to review.

Every read and write of the field has to change together: the declaration next to `uri`, the three assignments, and the two `File(...)` constructions. The cover local is used in its null check and in the `uploadImage` call. The field is private, so nothing outside this class can depend on the old name. A project-wide search for `pathTT` is still worth running, because reflection or a similarly named field somewhere else would not show up as a compile error.

Nothing about behaviour should move. The `!!` assertions stay where they are. The "iamges" spelling in the capture path stays too, because fixing it would change where the app looks for the recorded file. The existing quirk also stays: when the cover frame cannot be saved, the video key and URL are never written even though the upload succeeded. That is a separate matter from this rename and belongs in its own change.

Since this is a pure rename, the best check is that the project compiles and that all three entry points still behave as before. Picking from the media picker, picking through Matisse, and recording with the camera should each upload the video. Each should then upload a cover and fill in `videoKey` and `videoUrl`. If there is any test around the upload observer, it should confirm that the path passed to `upLoadVideo` and the path handed to the retriever are the same string.